The adapter methods for the notes lists are named like getters even though they replace, clear or filter data: getData, getDelete, getFilterString, getFilterColor. This misleads anyone reading the fragments. They should be named for what they do, with behaviour unchanged.

In RemovalFragment, onLoadFinished calls adapterRemovelNotes.getData(data), which actually stores the loader's list and rebuilds the filtered copy. The "delete all" click handler calls getDelete, which, per its comment, only clears the two in-memory lists; the table rows are removed separately by db.deleteRemovelALLNote. Both names read like accessors, which hides that they mutate adapter state. I am renaming them to setData and clearData in AdapterRemovelNotes and updating this fragment to match. I am not merging the database delete into the adapter method, because that would change behaviour, and this is meant to be a pure rename.

AdapterNotes shares the same naming, so NotesFragment and NotesByTagFragment need the same updates, including getFilterString to filter and getFilterColor to filterColor. The constructor comments that mention getData need updating too. Other callers probably exist, so I need to search for every old name. Nothing new needs a test. The existing behaviour still has to hold: loading data, then filtering by the search text, then clearing.